The intro pager in InitActivity is hard to read because its variables and callback parameters have meaningless generic names: the last-page button is called localButton1, and the page-change listener and the pager adapter use paramInt, paramView, paramObject, paramViewGroup and so on. The adapter also casts list items to View when they are already views. I want these renamed to names that say what they hold (the enter button, position, container, and so on) and the needless casts dropped. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the paging code.

The activity builds one view per intro page. On the last page, when i equals PageCount minus one, it adds a button with the Kan.png background. Clicking it plays sound 1 through MyApplication.soundManager and calls Tools.closeNew(mContext, "init"). A ViewPager listener forwards onPageSelected to setCurPage, and an anonymous PagerAdapter adds and removes entries of viewList. The logic is fine. The problem is naming: localButton1 says nothing about its role, and every callback parameter is paramInt, paramFloat, paramView and the like. Because of that, onPageScrolled's three arguments and destroyItem's arguments cannot be told apart without looking up the framework signature.

I'll use the names the framework documentation uses. The scroll callbacks get state, position, positionOffset and positionOffsetPixels. The adapter methods get view and object, or container, position and object. The button becomes enterButton, which matches the existing comment that only the last page gets the enter button. I considered pulling the click handler and adapter out into named classes, but that changes structure for no gain. Plain renames keep the change purely mechanical.

The (View) casts in destroyItem and instantiateItem can go only if viewList is typed as a list of View. I need to check its declaration before dropping them. If it turns out to be a raw or Object-typed list, I either keep the casts or tighten the declaration. Renaming a parameter to object inside isViewFromObject and destroyItem is legal Java and does not shadow anything meaningful. The identity comparison in isViewFromObject is unchanged, so the comment about instantiateItem returning the page view as its key still holds. Nothing outside these methods refers to the old local names, so no other code should need edits.

No new test is really needed beyond confirming the file compiles. A quick manual check should confirm three things: swiping still updates the current-page indicator through setCurPage, only the last page shows the enter button, and tapping it plays the sound and closes the intro.